The tests for the member code screen and the invite poster only check that a picture shows up or that some JPEG bytes were saved. They never read the QR codes. They should read what each code actually says, so that a wrong link inside a code gets caught.

Right now the code-screen test only waits for the "B" code text. The poster test builds ShareUniversityActivity with a hard-coded URL and then only asserts that the saved JPEG is not empty. I want both tests to decode the QR code and compare its text to the expected link. That needs a test helper in Me that takes a Bitmap, reads its pixels into an int array, and feeds them to ZXing's QRCodeReader through a HybridBinarizer and an RGBLuminanceSource. It should return null when a ReaderException is thrown, so a missing code fails the test as a plain assertEquals mismatch instead of an exception.

Decoding real pixels needs Robolectric's NATIVE graphics mode, so both tests get that annotation. The first native bitmap operation has to happen on the main thread. If an image loader's thread triggers it, the JVM aborts. So I add a small nativeGraphics() call that creates a 1×1 bitmap and copies its pixels, and the tests call it first. The tests also have to wait until the ImageView holds a BitmapDrawable before decoding. The poster test should reach the poster by clicking invest_iv on UserCodeActivity, with a signed-in User set on the app, and then assert that the invite URL carries "I" plus the user id.